The activity screens are full of explicit casts on the results of `findViewById`, such as `(RecyclerView)`, `(ImageView)`, `(TextView)`, `(Toolbar)` and `(ExtendedFloatingActionButton)`. On current AndroidX these casts add nothing. They only add noise, draw lint warnings about redundant casts, and in one place keep an import alive purely for the cast. The wanted outcome is that these view lookups read cleanly, without the casts, across the exercise list, menu exercise list, custom exercise list and music player screens. Behaviour should stay exactly the same.

Right now `ExercisesList.onCreate` looks up the floating action button, the header image, the title text, the toolbar and the recycler view, and each lookup carries an explicit cast. On AppCompatActivity, `findViewById` is generic and returns `T extends View`. The target type is inferred from the assignment, so every one of these casts is redundant. `setSupportActionBar` is a slightly different case because its argument is not a local variable. I still expect inference to work, since the parameter type is `androidx.appcompat.widget.Toolbar`. This is the one call I need to confirm compiles.

Once that cast is gone, the `androidx.appcompat.widget.Toolbar` import in this file has no other use here as far as I can tell, so I drop it. I could have kept the casts and just suppressed the warnings. That would leave the noise in place, so removing them is the cleaner choice. Runtime behaviour does not change. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment, just as it did with the cast. The null-safety notes around the SharedPreferences reads are unrelated and stay as they are.

The same cleanup goes into AllMenuExercisesList, which covers the search EditText in several places, the toolbar, the button layout and the dynamically created buttons. It also goes into CustomExercisesAddedList for the recycler view and into PlayerMusicTabs for the ViewPager. No new tests are needed. A successful compile, plus launching each screen to confirm the views still bind, pins this down.